Changing the privacy mode in the advanced settings works the first time the privacy screen is opened, but opening it again later and picking a different mode does not go through properly, so the new choice is probably not stored. Users expect to change the privacy mode as often as they like, and the stored value has to follow what they last chose. The privacy screen should show the options and save the chosen mode each time it is opened, including after an earlier choice has been sent and committed. The advanced settings test should check this.

Today PrivacyRequestImpl drives the privacy screen from completion callbacks only. On the first status 1 it removes the progress dialog 63001 and shows the options dialog 63103, setting modeRead. On any later status 1 it takes the result from dialogManager, stores it as "PRIVACY_VALUE_" plus the upper-cased mode through AppPreferences2.savePrivacy, and closes. That counting assumes every read of the current mode ends in its own completion.

That assumption probably fails on a second visit. Once a mode has been read before, the server's answer for it seems to come again at once, as a profile answer with no completion after it. The steps then get out of order: the options may not appear when they should, or a completion may be taken as belonging to the wrong step, and the new mode is not stored as expected. The status worth following is the profile answer, status 6. The first one means the current mode is known, so the screen drops the progress dialog and shows the options. The second one means the chosen mode has been sent, and I record that in a new flag. A later completion stores the mode only when that flag is set. I could add more special cases around the completion count, but that would still rest on a completion that does not always arrive, so keying the steps on the answers is the sounder choice.

The test has to reproduce the real order of events. The privacy screen opens over the advanced screen, so the advanced screen's controller should be kept and paused and stopped while privacy runs, then restarted and resumed afterwards. I will move the open-choose-confirm steps into a helper that takes the list position. The test chooses position 2 and expects "Deny", then chooses position 0 and expects "Allow".

Between the two choices the main looper must be idled for a while. The store batches its writes, the server's among them, and the bug probably only shows once those writes are committed. Without that wait the second pass might succeed by accident and the test would prove nothing.